When a push message announces new SPK, tagihan, angsuran or tutup sementara data, one bad record or one bad server reply can break the whole sync. If a single SPK row has a TGL_SPK that is not yyyy-mm-dd, the error escapes the per-row handling, so the remaining rows are never processed. If a reply body does not parse as a JSON array, the handler logs the error and then keeps going without an array. A bad row should be skipped like any other unreadable row, and an unparseable reply should end that step cleanly. The Firebase listener should behave the same way.

Inside the SPK loop, each row sits in a try block that catches only JSONException. Date.valueOf(data.getString("TGL_SPK")) throws IllegalArgumentException for any string not in yyyy-mm-dd form. The comment already warns that this exception is not caught. So one badly dated row leaves the loop, and the rest of the batch, plus the follow-up requests built from listNosal and the other lists, are lost. Separately, in the SPK, TAGIHAN, ANGSURAN and TS handlers, parsing the response into jsonArray logs a JSONException and then falls straight into jsonArray.length() and the loop that follows. That variable is probably still unset at that point, so the callback fails once it reaches jsonArray.length().

For the row problem I am adding IllegalArgumentException to the existing catch as a multi-catch, not catching Exception broadly. A broad catch would also swallow real programming errors. I am also not adding a separate date-format check, because the comment already describes the behaviour I want. A row that throws partway is neither stored nor listed, so it stays out of every follow-up request, and the lists stay consistent with what was saved. I will update the comment to say the row is now skipped. For the parse failures, returning right after logging is the simplest choice, since nothing useful can be done without the array. The Firebase listener has the same two defects and gets the same treatment. While there, I am fixing its calls that write tanggal_buka_blokir into the tgl_tunda field through setTgl_tunda.

A test should push an SPK batch where one row has a malformed TGL_SPK and check that the other rows are stored and their dependent data is still fetched. It should also send a non-array body and check that nothing crashes. On the Firebase side, it should confirm that TT-0004 keeps "null" as its deferral date and has "2026-12-18" as its unblock date.